Lint flags the quiz activity's onCreate and its check-answer handler for redundant casts. Every findViewById result for the toolbar, the four radio buttons, the question and display text views, the check and next buttons, the radio group and the selected button is cast by hand, even though the call already returns the needed type. The code should lose these casts so it reads cleanly and stops triggering warnings, with no change in behaviour.

In Word_Quest the activity's onCreate looks up the toolbar, radioA through radioD, txtQuestion, txtdis, butCheck and butNext, and casts each result explicitly. The check-answer click handler does the same for the RadioGroup and for the button matching getCheckedRadioButtonId. Since API level 26, findViewById is generic and infers its return type from the target, so every one of these casts is redundant. That is what lint reports, and the noise hides warnings that matter.

The fix is simply to drop the casts and let inference do the work. I could leave them in and suppress the inspection, but that keeps the clutter and hides future cases too. The same cleanup fits the adapters and the other activities, which have the same pattern. In the pager adapters the container can call addView and removeView directly, because it is typed as ViewGroup, so the ViewPager cast and its import go away there. The cast of object to RelativeLayout in destroyItem stays, because Object has no inferable type.

The one case I check closely is the selected-button lookup. When nothing is checked, getCheckedRadioButtonId gives -1 and the lookup returns null. The existing rb == null early return still handles that, and removing the cast changes nothing, since a cast of null never threw anyway. A wrong layout type would now fail at the assignment instead of at the cast, which is the same ClassCastException. For a test, I want to confirm the quiz screen still loads, and that pressing check with no selection still shows butNext and returns without crashing.